After the user moves the navigation map and the move ends, the zoom controls sometimes stay on screen. They are hidden only when route preview is active. Zoom should show only while the map is being moved and should disappear once the move finishes, whatever the preview state.

In this block both branches hide the zoom viewer only under `bRoutePreview`. One branch is for when the navi small map is enabled and the other for when it is not. When preview is off and the move ends, `mapZoomViewer` is left in whatever state the move put it in, so the zoom buttons linger. The overview buttons already get their visibility from `bRoutePreview` in the branch where the small map is not enabled, and are INVISIBLE in the other, and that logic stays as it is.

Zoom is meant to show only during a map move, and this code runs when the move is over. So I'll hide `mapZoomViewer` without any condition, once, after the if/else, instead of keeping two copies of a conditional hide. I'll add a short comment explaining why it is always hidden. Tests should pin down that after a move ends the zoom viewer is INVISIBLE for all four combinations of small map enabled and route preview. They should also check that the overview and overview-cancel visibility is unchanged.